Two problems in the task store. First, it still calls the old version-read and change-notification helpers, which are being consolidated with the rest of the widget code. Its task list is also returned untyped, so Kotlin screens such as the tasks screen cannot use the entries directly.

Second, favouriting an instrument only works through the background action. Callers that hold the store cannot flip a symbol in "market.favorites" themselves. The store needs that ability, with the same rules and the same version bump and alert check the background path already uses.

Today every read in TaskStore calls StoreVersion.read() first. This covers readFlag, getArtworkTheme, getColorMode and loadTasks. bumpVersion computes the next value from StoreVersion.read() inside LOCK. It then calls ChangeNotifier.notifyChanged after the lock is released, so listeners never run while the lock is held. loadTasks returns a raw w5.b_2. That forces casts on callers like TasksScreen, which now takes a TaskStore and calls loadTasks() directly. I'll point these reads at WidgetHelper.readVersion() and the notification at WidgetUtils.scheduleUpdate, keeping the same arguments and the same after-lock ordering. I'll also give loadTasks and its local list the JTask type parameter.

The real gap is favourites. The only code that changes "market.favorites" is BackgroundTask mode 0. A caller holding the store has no direct way to toggle a symbol. I could build and dispatch that background action from elsewhere, but that ties an ordinary preference update to the action plumbing. Copying the logic into each caller is also a poor fit. A method on TaskStore keeps the toggle next to the preferences it writes and next to bumpVersion.

The semantics must match the background path. If AssetCatalog.findAsset returns null, the id is ignored and nothing is written. A stored null means no list yet, so the toggle starts from AssetCatalog.featuredSymbols. A stored empty string is a different case: it is an explicit empty list, and splitting it on commas yields only empty parts, which I skip. The toggle removes the id if ArrayList.remove finds it and appends it otherwise. Existing order is kept, and a newly added id goes at the end. If the stored list somehow contains duplicates, only the first occurrence is removed, which is worth knowing but not worth guarding. The write uses apply(). The in-memory preferences reflect it right away, so bumpVersion can follow immediately, and FavoriteAlerts.INSTANCE.checkAlerts then runs on quotes from MarketUpdater.INSTANCE.loadQuotes taken after the write. That is the ordering BackgroundTask documents.

Elsewhere, BackgroundTask and MarketTrackService move to FavoriteAlerts.INSTANCE and the app.market2 types. I still need to confirm that MarketUpdater exposes INSTANCE the way I call it here, since MarketTrackService calls loadQuotes statically. I also need to check that this file imports ArrayList.

A test should cover four cases. An unknown id leaves "market.favorites" untouched and does not bump the version. With no stored value, toggling a non-featured id gives the featured symbols plus that id, and toggling a featured one drops it. Toggling an id that is not already in the stored list twice restores the original string. With a stored empty string, one toggle stores just the id. It should also check that the version increases once per effective toggle, and that loadTasks still parses the same entries with the typed list.